The quote header updater and its sibling updaters are hard to read. Local variables and view fields have names that say nothing: `i`, `intn`, `cnt`, `k`, `ing`, `tilinot`, `multDTZJC`, and the fields `cachedValue` and `trayCountView`. Someone reading the circulation market value, per-hand volume, inner/outer plate, flat count, average price or dynamic P/E code has to work backwards to see what each value means. The names should describe the quantity they hold. Visibility checks against a bare `0` should also read as the visible state. Nothing on screen should change, so this is a readability cleanup only.

Today `ColligateHeadUpdater` computes price times `circulationCapital` and stores it in `headView.cachedValue`. It then shows "--" when the result is invalid and a two-decimal formatted number otherwise. It keeps the per-hand divisor in `i`, which starts at 1 and takes `getPerHandAmount()` only when that is above 1 and the market is not 8192. It then copies that value into `intn` for nonzero kinds before dividing outside and inside volumes. The inside value goes to `trayCountView`, which is the view that `ColligateHeadView` finds by `R.id.trays`. That name hides the fact that it is the inner-plate counterpart of `outerPlateView`.

The cause is naming alone; the logic is sound. I am renaming `cachedValue` to `circulationMarketValue`, `i` to `perHand`, `intn` to `plateDivisor`, and `trayCountView` to `innerPlateView`. I considered a more structural change, such as a helper that computes the divisor. I decided against it, because this cleanup should carry no behavioural risk and the conditions themselves, including the float division for the plates, must stay exactly as they are. The layout id `R.id.trays` stays as it is, so only the Java field changes and no resource file does.

The field renames reach into `ColligateHeadView`. It declares both fields, assigns `innerPlateView` in its view lookup, and resets it to `noDataString` in its no-data path. I'm applying the same treatment in the other updaters while I'm here:
- `OptionDetailTurnoverUpdater`: `tilinot` and `ing` become `optionHand` and `avgPrice`.
- `IndexDetailRightUpdater`: `cnt` and `k` become `flatCount` and `moneyScale`.
- `StockInfoFullUpdater`: `multDTZJC` becomes `dynamicPeRatio`.

The `visibility == 0` checks in `ColligateHeadView` and `ColligateIndexDetailDownView` become `View.VISIBLE`, which means the latter needs an `android.view.View` import. The explanatory comments that only existed to decode the zero can go. The redundant `(View)` cast on `switch_view` can go too. The fields are package-private and used from the updater classes, so I still need to search the rest of the project for any other reference to `cachedValue` or `trayCountView` before the rename compiles cleanly.

A test should pin down the outputs, since the names are invisible:
- The head updater writes "--" for an invalid market value and the formatted product otherwise.
- The current volume is divided by per-hand only when per-hand is above 1 and the market is not 8192.
- The plate values are divided by per-hand only for a nonzero kind, keeping fractions such as 25.5.
- Registration with `QuoteRegistry` still happens exactly when the window becomes visible.